The settings test that checks the cache is emptied after the user confirms is unreliable. Glide and its disk cache are process-wide singletons, so they stay bound to whatever application an earlier test created. The test then writes into one cache directory while the clear acts on another. It should pass no matter which tests ran before it.

In cacheIsClearedAfterConfirming, the test asks Glide.getPhotoCacheDir for the current RuntimeEnvironment application's cache directory and writes a 512 KB "cached.0" file there. It then confirms the clear dialog. Robolectric creates a fresh application for every test, but Glide's static instance and DiskLruCacheWrapper's static "wrapper" survive between tests. If an earlier test already started Glide, the disk cache the app clears is probably the old one, not the directory this test just filled.

To fix this, I reset both singletons at the start of the test. Glide has a private static tearDown, which I call by reflection. The disk cache has a static field named "wrapper", which I set to null by reflection. After that, the next Glide use builds fresh state on this test's application. Doing this inside the one test keeps the hack local instead of spreading it through AppTestBase. The cost is that the test depends on those private names, so a Glide upgrade could break it with NoSuchMethodException or NoSuchFieldException. The test should still check that the written file is actually gone after confirming.